The share tests write many types out by their full package path inside the test bodies. These include the share controllers, the share window, the image utility, and standard classes like Bitmap, File, FileOutputStream and the reflection Field. The sibling test classes have the same habit. The result is long lines that are hard to scan, and a style that doesn't match the rest of each file, which imports its types at the top. I'd like these tests to read cleanly and consistently, with no change to what they check or how they behave.

Right now the share test's setUp clears singletons by passing fully qualified class literals to Robo.set. Those are com.bradaza.share.controller.GCShareInitController and DouyinShareController. In the same method, GCSDKShare and GCShareGlobalConfig are already used by their short names. Other spots are similar. installWeChat declares a java.lang.reflect.Field inline. panelShownAgainListsEachChannelOnce builds an anonymous com.bradaza.share.view.GCShareWindow. weiboTakesPicturesOfAnyFileName spells out java.io.File, java.io.FileOutputStream, android.graphics.Bitmap with its nested Config and CompressFormat, and com.bradaza.share.utils.GCShareImageUtil. None of this is a bug. It is inconsistency that makes the bodies noisier than they need to be, and the sibling tests (ChannelTest, PayTest, CrashLogTest, LoginTest) have the same inline qualified names.

The fix is simply to add imports and use short names. I'll import android.graphics.Bitmap in the android group. I'll put the four com.bradaza.share types next to the existing GCShareGlobalConfig import. The java.io and java.lang.reflect imports go in their own block after the testsupport imports. That matches the layout I'm giving the sibling files, where java.util imports also land at the end. Bitmap.Config and Bitmap.CompressFormat can be reached through the Bitmap import, so they don't need their own imports. I considered wildcard imports or static imports for brevity, but explicit single-type imports match how every existing import in these files is written.

Before importing each short name, I need to check for collisions. The share test already imports several com.bradaza.share and Android types. Nothing appears to be called Field, File or Bitmap, so those should be fine. The only real risk is another single-type import or a type declared in this file with one of these simple names, which would clash with the import. It would still need a look if the compiler complains, but the names are distinctive. Inside the anonymous GCShareWindow subclass, the overridden onCancel is unaffected by how the outer type is named.

The same treatment goes across the other test classes. ChannelTest gets WebView and GravityEngineSDK. PayTest gets GCOHeartbeatPresenter. CrashLogTest gets GCHttpHelper, GCOHttpResultCallback, List and ArrayList, and also loses a stray blank line after the static imports. LoginTest gets GCOUserInfo, JSONObject, TextView, ListView, View, Arrays and a few more. In PayTest and LoginTest the testsupport.OfficialSdk.Result import moves ahead of testsupport.OfficialSdk, which is purely ordering. Because the edit is mechanical, the main thing to watch is that each import is actually used or harmless, and that nothing is dropped that a body still needs.

No new test is needed, since behaviour shouldn't change. The check is that the test sources compile and the existing tests, including weiboTakesPicturesOfAnyFileName and panelShownAgainListsEachChannelOnce, still pass as before. If a short name resolves to the wrong class, compilation or those assertions will show it right away.